Tapping an emoji in the party room re-enables the emoji button after a delay, but the emoji does not reliably reach the server for the current room. The emoji send needs to go through the room API, tied to the current party, so other participants actually see it.

Today the emoji handler in PartyBasicsRepo calls `roomService.sendEmoji(item.id)` after scheduling the `emojiEnabled` reset. It passes only the emoji id and no room identifier. The class has no `roomService` field of its own, so it is unclear what that call resolves to. The room API interface is gaining a `sendEmoji` endpoint that takes `rid` and `emoji_id` as a suspending call. That means the repo needs its own `RoomService` instance, created through `RoomServiceProvider.createRoomServiceFromContext()`, much as `partyApi` is built from its provider. The call then has to pass `partySeq` as the room id.

Because the call suspends, I launch it in `scope` rather than inlining it. That way the 3000 ms re-enable delay and the send run independently, and a slow request won't hold the button state. Failure handling is still open and probably needs a look. A test should check that `sendEmoji` receives `partySeq` and the item id, and that `emojiEnabled` still flips back to true after the delay.